FocusableComponent no longer matches the renamed API used across the rest of the player. The activation hook and the PageItem2 horizontal tooltip offset still use old names. The component should follow the current names so it builds and behaves like sibling classes.

Right now FocusableComponent declares an empty hook named onActivate. The tooltip setup reads the "ToolTip_OFFSET" setting into PageItem2's offsetX and into offsetY, then lets "ToolTip_OFFSETY" override offsetY. Related classes are moving to new names. ButtonFilteredItem now writes its _OFFSET value into labelItem.alignment, and AssessmentPage calls setAlignment instead of setOffsetX. So this class has to follow: the hook becomes activate, and the cast tooltip assignment targets alignment. I am keeping the read logic exactly as it is, with the same keys, the same null checks and the Y override, so only the names change.

The risky edge is the hook. Any subclass that still overrides onActivate would stop overriding anything and quietly never run. Every override and every caller probably needs a look and a rename in the same step. A test should check that an activate override in a subclass is reached. It should also check that an _OFFSET value ends up in alignment and offsetY, and that _OFFSETY still replaces the Y value.